The composable button helpers, such as the color swatch button used by this color picker, are moving out of `DiagramPanels` into a separate holder. Every caller must use the helpers from their new home. The picker should look and behave exactly as it does now.

This lambda draws a color picker. It first calls `DiagramPanels.colorSwatchButton` for the default option, passing a null swatch, `noneSelected`, `clearAction` and changed-flag 6. It then calls the same button once per `PaletteColor` from `DiagramPanels.colors`, with the computed swatch, `selected`, the remembered `ColorSelectAction` and flag 0. The palette list stays on `DiagramPanels`; only the button helper moves. So I point both calls at `DiagramPanels2.colorSwatchButton`, keep every argument and flag unchanged, and leave the `colors` lookup alone.

I could leave forwarding stubs in `DiagramPanels`. That would keep two entry points for the same composable, so I update callers directly instead. The same switch applies wherever else these helpers are called: `toolTooltipButton`, `selectableTextButton`, `sliderBar`, `messagePanel`, `singleActionButton` and `animatedPanel`. Other call sites probably still need a search.

A test should pin down the following:
- The picker renders the default entry plus one entry per palette color.
- The default entry is marked selected when no color is chosen.
- Clicking the default entry runs the clear action.
- Clicking a palette entry runs the select action for that color.